When a lightweight window on a desktop is brought to the front, the keyboard focus stays wherever it was, often in a window that is now behind. Typing then goes to the wrong window. Activating a window should move the focus into it. It should go back to the component that last had the focus there, or else to the window's first focusable component.

Today setActive(true) asks the desktop's window manager to activate the window and moves it to z-order 0 in its parent. setActive(false) only calls deactivateWindow. Focus is never touched in either case. So after a user clicks another window's title bar, the focus owner is still a component in the window that just lost activation, and keystrokes land there. To fix this, on deactivation I ask KeyboardFocusManager for the current focus owner and, if this window is its ancestor, store it in a new field. On activation, after the z-order change, I request focus for the stored component if it is still a descendant. Otherwise I use the focus traversal policy's default component for the window. I use requestFocusInWindow instead of requestFocus so the heavyweight frame is not raised or the platform window pulled.

Edge cases: the stored component may have been removed, which the isAncestorOf check covers. A window may have no focusable component, in which case the default is null and I skip the request. If the manager refuses activation, the method returns before doing any focus work. A test should put fields in two windows. It should focus the second field in the front window, activate the back window and type into its field, then reactivate the front window. The typed key should reach the second field again, not the first, which confirms the remembered focus and not just the default.